In MovieFragment's city check, the local variables are misnamed. `filmCityId` holds the city name and `filmLocation` holds the business city id, which makes the empty-city guard easy to misread. Rename them so each name matches its value, and keep the behaviour the same.

The fragment reads two values from `CityManager.getInstance2()`. `getCityName` returns a String, and it is stored in `filmCityId`. `getBusinessCityId` returns an int, and it is stored in `filmLocation`. The names are swapped relative to what they hold: the "id" variable is a name, and the "location" is actually the id. Anyone reading the guard, which sends the user to `MovieNavigator.openSelectCity` when the name is empty or the id is 0, could easily think it checks the wrong thing. The comment above the guard already speaks of "a saved city name" and "a nonzero value from getBusinessCityId".

I'll rename them to `cityName` and `cityId` and leave the condition's logic alone: it is still `StringUtils.isEmpty` on the name, or the id equals 0. Both variables are local to this block, so nothing else should need to change. I should still check that they aren't used further down the method past the `updateCityName()` branch. No new test is needed beyond confirming that city selection still opens when no city is saved.